The base MIDlet's field and hook names say the wrong thing. A flag named for sound actually records whether a language was already saved. A flag named for the game having started is really true only during the startup sequence. The "menu" and "options" names cover the sound and language lists. The abstract init hook is called only from cleanup. Anyone reading or subclassing this class gets misled, and the comments already disagree with the names. I want names that match what each piece does, with no change in behaviour, and the same for the related names in the message panel, storage and splash screen.

The startup flow in the base MIDlet runs through states -1, 1, 2 and 3 while one boolean is true, and the names do not match the behaviour. That boolean, gameStarted, is set just before loadSettings and onEnter. It is cleared at the end of state 3, once updateFrame stops returning true. After that nextScene picks a Screen from Storage. So it means "the startup sequence is running", not "the game has started". soundEnabled starts true and is set false only when there are no saved settings. In state 1 it decides whether to skip straight to state 2. It has nothing to do with sound; it says a language is already stored.

The list names are misleading in the same way. menuBuilt guards building the sound list in state 2. optionsBuilt guards building the language list in state 1. optionCount is the number of locales from Resources.getLocales, and optionNames holds each locale's string 69, used as the label of the confirm command. menuCommand is that confirm command in both lists: handleMenuInput queues it on key 5 or FIRE, and updateState compares pendingCommand against it. The abstract init is called only from cleanup, before Resources.release, so "init" is the opposite of its real role. I will rename them to starting, languageSaved, soundListBuilt, languageListBuilt, localeCount, selectLabels, selectCommand and onCleanup.

I could leave the names and add comments, but the class comment and inline comments already explain the real meaning, and the names still contradict them. That is the problem. I could also flip soundEnabled into a negated "needs language" flag, but that means touching the initial value, the assignment in the settings path and the check in state 1. That is a logic change for no gain. A plain rename keeps every condition, value and ordering exactly as it is.

Renaming the abstract hook means the subclass's override must change too. Its @Override annotation will make any missed spot fail to compile, which is the check I want. I should still look for any other subclasses of this base class. The class javadoc, the handleMenuInput comment and the state 3 comment name the old field and "menu command", so those text mentions must change as well. In the same pass I will fix the neighbours. In MessagePanel, ready becomes boxSaved, text becomes savedText, and savedStyle becomes savedAlpha, since it stores the alpha argument. In Storage, currentLevel becomes selectedLevel to match its getter and setter. The splash screen's splashImage and loadingImage become firstSplashImage and secondSplashImage, because both are plain timed pictures shown in phases 0 and 1.

The edge cases come from the public static fields on MessagePanel, which other code reads directly. The splash screen reads the saved box fields when slot 7 equals 1, and the stage test reads the saved text to check the briefing. Every reader has to move with the rename, or the build breaks. The compiler catches every miss among these readers, but it does not check the comments. A text search across comments is still worth doing.

No behaviour should change, so tests should pin the existing flow and not anything new. The stage test must still see scene 1 and a saved message text starting with "Stage 1", now read through the renamed field. Beyond that, the startup path should still show the language list only when no settings are stored, and still go from the sound list to state 3. The confirm command should still be the only command that confirms a choice, and any other pending command in state 1 should be dropped.